Several fields on MoviesListActivity have names that do not say what they hold, which makes the startup, serial-key and progress code hard to follow. The app's display name is `appName2`. The list of saved subject folder locations is `favourites`. The storage permission array is `sectionNames`, and the progress percentage is `gridColumns`. I want these fields, and the related ones, to have names that match what they hold. Every user-visible message and all runtime behaviour must stay exactly the same.

In this task class, `MoviesListActivity.appName2` builds three strings. The first is the progress text "Looking for content from … Please Wait...". The second is the "First time running … app?" prompt, and the third is the "Welcome to …" dialog title. So the field is simply the app's display title. Before scanning, the background work clears `activity.favourites` and then calls `scanAndLoadConfig`. onPostExecute then checks `favourites.size() >= 1` before it resets `accountId2` and `configFolderPath` and sets `isOnline`. The serial-key listener loops over the same list and treats each entry as a content URI string of a saved location. The name "favourites" hides that. `appTitle` and `subjectFolders` describe these two fields better.

I'm renaming the fields instead of adding comments, because a comment would have to be repeated at every use site, and the listeners touch these fields in many places. Other misleading names get the same treatment in the same pass. `dialogTitle` holds the trimmed subject name. `sectionNames` is passed to `requestPermissions` with request code 138. `gridColumns` is read as the progress percent after `computeProgress`. The HTML summary, time-summary and duration fields used in the progress view also get clearer names, and the flag set once broadcast messages pass their checks gets one too. Every reference has to move together: DialogClickListener2, MoviesOnSDCard, MoviesListClickListener, ActionClickListener, and probably more. I still need to check whether anything looks these fields up by string, for example through saved preferences or reflection. If something does, a plain rename would break it.

This is meant to be a pure rename, so the logic must not move. The list is still cleared before the scan, so the size check counts only what this scan loaded, and the threshold stays `>= 1`. `accountId2` is left as it is for now. For verification, the project must compile, and the startup and first-run strings must read exactly as before. With one or more folders loaded, the online-mode reset must still happen. With none loaded, it must not.